The shared flow collector class is called ShutdownAction, but it has nothing to do with shutting down. It maps emitted values for many flows, chosen by a kind byte. Please rename it to something that says what it does, so readers of the models, catalog and settings flows aren't misled.

Today the collector that several flows pass to collect is called ShutdownAction. It takes a primary, a secondary and a kind byte, and the kind picks what each emitted value becomes. Kind 0 gives the download status map, kind 1 the cached-catalog mapping, kinds 8 and 9 the model import and replacement, and kind 12 the settings read. The name suggests teardown logic, which sends anyone tracing the Models screen import in the wrong direction. I'm renaming the class to MultiFlowCollector and leaving its constructor and kinds unchanged. Splitting it into one collector per kind would be cleaner, but it would change behaviour across many call sites, and that's a different task.

In this file the ModelsCollector typealias needs to point at the new name, and the import path has to construct MultiFlowCollector with kind 8. Every other caller and every comment that mentions the old name has to follow, including the orchestrator, the settings repository, the catalog repository, the view model and the tests. The existing tests that emit through kinds 0 and 1 should still pass with only the name changed, which confirms the rename is purely a rename.